The ratings renderer refers to its layout and its five traveller-type images by raw numeric resource IDs. Those numbers are regenerated whenever resources change, so adding or removing any resource can quietly make the card inflate the wrong layout or show the wrong picture for Single, Couple, Family, Business or Groups. The class also has casts and imports it does not need, which makes it harder to read. The card should refer to its resources by name, so it keeps working as the resource set changes. Its look and behaviour must stay exactly the same.

Right now `inflate` in `RatingsRenderer` calls the inflater with the literal 2131493327, and `render` switches on the rating type, passing one of five integer literals to `ImageUtils.setDrawable`. Every other reference in the class already goes through `R.id`, so the class mixes named lookups with numbers that only mean something for one particular build of the resource table. When the generated IDs shift, those numbers will point at whatever resource now has that value. Nothing fails at compile time, so the first sign of trouble would be a wrong image or an inflation crash on screen. That fragility is the real problem. The rest is readability.

I want each literal replaced with its named reference: `R.layout.renderer_ratings` for the layout, and `R.drawable.rating_single`, `rating_couple`, `rating_family`, `rating_business` and `rating_groups` for the five cases. The risky part is the mapping. Before I write each name, I need to confirm against the currently generated R class that the number in each case really is the drawable I am naming, so I do not swap two images by accident. The `default` branch still does nothing, which leaves the image as it was. The `inflate` method can just return the inflated view directly instead of going through a local variable.

While I am in here, I will drop the noise around it. The `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go, provided the compile SDK gives the generic `findViewById`. I should check that before relying on it. The casts on `new RatingItemRenderer()`, on the `GenericAdapter` passed to `setAdapter`, and on the `SpacingItemDecoration` passed to `addItemDecoration` are widening casts and add nothing. Once they and the local `View` variable in `inflate` are gone, the `View`, `ImageView` and `TextView` imports are unused, so they go too. I will deliberately leave the raw `ItemRenderer`, `ItemViewHolderFactory`, `List` and `DataSource` types as they are. Making them generic would be a separate cleanup, and a riskier one. The rest of `render` keeps its existing logic: the same-content check, the fresh adapter on each render, the guarded single decoration with mask 6, and the final notify.

This is part of a wider sweep. The filter checkbox renderer had the wrong `R` imported and the grid renderer builder has the same literal layout IDs, so the approach is the same across renderers. In this file I still need to make sure the `R` already in use for `R.id` is the app's own, since the new layout and drawable names resolve through it.

A test should inflate the renderer for each of the five rating types and check the drawable set on the image view. It should also check that the root view comes from the ratings layout. And it should check that rendering twice on the same view leaves exactly one item decoration. A compile-only check would not catch a swapped drawable, so the per-type assertion matters most.